In the coupon list, tapping a coupon's limit text opens its usage-rules panel. Because rows are recycled, that open state follows the view instead of the coupon. After scrolling, other coupons can appear expanded with the wrong arrow icon or stale rules text, and the coupon that was opened may show as collapsed. A null notice can also break the logging at the start of row binding. Each coupon should remember on its own whether its rules panel is open, always show its own notice text, and keep the matching arrow icon.

Right now `convert` never resets the `ll_use_rules` panel, the `tv_use_rules` text or the `iv_limit` icon. The click listener on `store_coupon_limit` reads the panel's current visibility, flips it, fills in the notice only when expanding, and then calls `notifyDataSetChanged()`. The comment says the toggled state survives because `convert` leaves the visibility alone. That holds only while a holder stays with the same item. Once holders are reused during scrolling, a panel opened for one coupon stays open for whatever coupon the holder binds next, still showing the earlier notice. So the cause is that the expanded state lives only in the view.

The fix is to keep the state in the adapter: a `Set` of the `BodyBean`s that are expanded. In `convert` I check membership and set the panel's visibility, the rules text and the arrow icon in both cases, so every bind overwrites whatever the reused holder had. The click handler adds the item to the set or removes it, alongside the view updates it already makes. Then `notifyDataSetChanged()` rebinds from the set and stays consistent. I could add an `expanded` field to `BodyBean`, but that is a data object probably parsed from the server, and I'd rather not put UI state into it. Keying on list position would break when the data is replaced or items are inserted.

One edge case is that `HashSet` depends on `BodyBean`'s `equals`/`hashCode`. If the bean doesn't override them, this is identity-based, which is what I want while the same instances stay in the list. If the list is reloaded with new instances, expansion resets, which is acceptable. If the bean does override equality, two equal coupons would share a state. It still needs a look whether it does. Separately, `Log.i` throws when the message is null, so the log at the top of `convert` needs string concatenation to guard a null notice, the same way the text is already set with `"" + item.getNotice()`. The log inside the click listener also concatenates, so it is fine.

A test should expand one row, scroll until its holder is reused, and check that the new row is collapsed with the pull icon. Scrolling back should show the original row expanded, with its own notice and the push icon. Binding an item whose notice is null must not crash.